The sign-in/registration form cannot be driven by the login view model's state as the new auth screen exposes it. That screen hands the form a read-only collected state, but the form only accepts a writable one. The form also reads that state as the wrong UI-state type, so it fails with a ClassCastException. Pressing Done on the password field should clear keyboard focus and start a login, and the title should cross-fade when switching between "Sign In" and "Create Account". All of this needs to work and read clearly, because it is the entry point to the app.

Right now AuthScreenContent keeps uiState as a MutableState, and its constructor requires one. The new AuthScreen composable gets its state from viewModel.uiState.collectAsState(), which returns a plain State. The form never writes to uiState. Apart from being passed to AuthContentSwitch, every use is a getValue() read for isRegistering, email, password, errorMessage or isLoading. Writability is an over-constraint that blocks the wiring, so I'm narrowing the field and the constructor parameter to State.

The second problem is the type of the value. Every read casts getValue() to LoginUiState, but the view model's flow carries the auth UI state type, AuthUiState. As soon as the form composes, the first cast (the one for isRegistering at the AnimatedContent call) throws. I'm switching each cast to AuthUiState: the title, the email and password values, the error visibility check, the button's enabled flag, and the loading flag passed to the Google primaryButton. I'm leaving the semantics alone. hasError still only tests errorMessage != null, so an empty string still opens the error block. The main button is still disabled while isLoading is true, and the Google button still gets the same flag.

Some callbacks are currently opaque objects whose behaviour I can't read from their names. The title's transition spec is a0.o(16), and the password field's Done action is z0_2(8, navigator, viewModel). I'm replacing the transition with a method reference to the auth screen's own fade transition. It is stateless, so keeping the existing remember-once-when-empty caching is still right. For the Done action I'm writing a Function1 over KeyboardActionScope that calls navigator.clearFocus(false), then viewModel.login(), then returns Unit. That makes the intended behaviour visible at the call site. I'm keeping the remember key as changedInstance(navigator) | changedInstance(viewModel), because the lambda captures both. A stale cached lambda after either one changes would clear focus on, or log in through, an old instance. The email field's onNext helper, z_2, becomes MultiLambda with the same (navigator, 4) arguments. I don't expect any behaviour change there.

The other option was to wrap the collected State in a MutableState at the call site. That adds a copy that can drift from the flow and suggests writes that nobody makes, so I'm not doing it. Narrowing the type is the honest fix and costs callers nothing, since a MutableState is still a State.

Other code has to move with this. uiStateHolder is passed into AuthContentSwitch for the error slot, so that class's field and constructor have to take State as well. Its own reads also need to cast to AuthUiState, and its slot-3 contract moves to CreatePropertyUiState. The matching imports go in here: AnimatedContentTransitionScope, ContentTransform, KeyboardActionScope and State. The z0_2 import goes away. Any other constructor of AuthScreenContent probably passes a MutableState, which still compiles, but each one needs checking to confirm it holds the right state type.

A test should compose AuthScreen with a real LoginViewModel and check that nothing throws on the first frame. It should toggle isRegistering and see the title switch between "Sign In" and "Create Account". It should send IME Done from the password field and check that focus clears and login() is called exactly once. It should set isLoading and check that the main button is disabled and the Google button gets the flag. It should also check that an empty errorMessage still shows the error block.